The alert dialog code calls helpers through names that say nothing: `disposables.b(...)`, `disposables.d()` and `com.bumptech.glide.c.i(...)`. Anyone reading how click subscriptions are tracked and released, or how margin dimensions are resolved, has to guess what these do. The calls should read by their meaning: adding to the disposable container, clearing it on dismiss, and resolving a dimension resource to pixels. Behaviour must not change.

Right now MFCommonAlertDialog registers each item's throttled `clicks()` subscription with `disposables.b(...)`, and registers the sure button's subscription the same way. `onDismiss` calls `cancelAction()` and then `disposables.d()` before `super.onDismiss`. The four margins of each item view come from `com.bumptech.glide.c.i(...)` applied to the margin resource ids. The comments already say what happens: subscriptions join `disposables` so they end with the dialog. The names just don't match that intent. I'm switching to `add` and `clear`. The other dialogs probably already use that vocabulary, since MFCommonBottomDialog calls `disposables.add(clearButtonClick)`. I'm also calling the margin helper `dimensionPixelSize`, because that is how the center dialog resolves dimensions through `resources.getDimensionPixelSize`.

The helper is shared, so the confirm, protocol-update and bottom dialogs have to move to `dimensionPixelSize` in the same change, or the build breaks. ProtocolUpdateDialog also reads attributes under new names, and the center dialog's item types and style constants change too, so those call sites need updating together. I'm keeping the order in `onDismiss` as it is: cancel the action, clear subscriptions, then call super. A renamed `clear` must still dispose everything and leave the container reusable, not just drop references. A useful test would check that clicks after dismiss no longer dispatch, that the 500 ms throttle still holds, and that margins equal the resolved pixel sizes.